DiseaseResult no longer fits the model base-class contract that the other generated API models now follow: JSON serialisation as an overridden getJsonMap() function, and field cloning through the base helper. It should match that contract so it builds and behaves like its sibling models.

Right now DiseaseResult exposes its serialised form as an overridden `jsonMap` property whose getter delegates to `getJsonMap(false)`. Its `cloneTo` copies `diseaseName`, `healthStatus` and `engineDiseaseLevel` through a receiver-style `.cloneField()` call. The other models, such as DiagnoseDetect, RestoreResult and DeviceInfo, override `getJsonMap()` as a plain function and call `cloneField(value)` with the value as an argument. That is probably what `APIModelBase` now declares, so the property override and the extension-style calls here no longer line up with it. Whether the old extension still exists elsewhere needs a look.

I am keeping the behaviour and changing only the form. The zero-argument override still returns `getJsonMap(false)`. Each clone call takes the same value as an argument. The nullable `engineDiseaseLevel` branch still clones when the value is present and sets the field to null otherwise. Any callers that read `.jsonMap` as a property probably need updating too. A test should check that the JSON map output is unchanged. It should also check that a clone equals the original while holding separate copies of the fields, and that a null `engineDiseaseLevel` stays null after cloning.